The screen-time reminder for chosen apps has no tests of its core rules, so a regression could slip through unnoticed. I want coverage pinning four things. The used-time count resets when a new day starts. A restarted service on the same day carries on from the stored count and fires exactly at the threshold. The usage and threshold labels read as users expect. An old saved WeChat-only config still loads as a valid app list with sane values. These rules decide when people get nagged, so they need to stay stable.

The reminder logic lives in JiewanUsageTracker and JiewanConfigStore, but the rules test class covers the app picker, the foreground app detector and the chat and keyboard skin stores. I'll add the tests there, next to the other store tests, reusing the same app context. No production code needs to change. I'm only describing behaviour the store and tracker should already have, so if a test fails, that is a real finding to look into.

For the day rollover, I seed a cycle day of "19700101", which can never be today, plus a stored count of 500. Then I call ensureSameDay on a fresh tracker. Both the in-memory cycleUsedSeconds and the stored getUsedSeconds should come back as 0. That call probably also stamps today as the cycle day, which the next step relies on. I then store 1199 seconds and build a second tracker to mimic a service restart. After ensureSameDay it must not reset. reached(20 * 60) is false at 1199 and true after one tickOneSecond. That pins the boundary at exactly 1200, so a comparison that is off by one in either direction fails the test. Asserting on reached and not on internal fields keeps the test tied to behaviour.

For labels, I check the cases that exercise the format. formatUsedDurationLabel(4850) should give "1h20min", with the leftover seconds dropped and not rounded up. formatThresholdLabel should keep minutes for a full hour ("/60min") but switch to "/2h" at 7200. I'm only asserting these three values, not guessing at a general rule for other inputs.

The legacy path matters most for existing users. I save with Mode.WECHAT and a threshold of 0, then load. The loaded config should be in Mode.APPS with WECHAT_PACKAGE as the only target. The threshold should be clamped to 1, so a zero or near-zero reminder is never stored, and the animation URL should fall back to DEFAULT_WEBP_URL. Using !! on load is deliberate: a null result is itself a failure. One open point is whether the store state leaks between tests. I'll need to check how the existing setup clears preferences so these tests don't depend on run order.